Opening Ask an Expert tints its back arrow, and the tint then leaks into other screens. For example, the back arrow in Knowledge Booster shows up tinted even though nothing on that screen asked for it. Each screen's tint should stay on that screen. A later screen should show its back icon untinted unless it applies a tint of its own.

The tint helpers in Constants, getCustomColorTintAppliedDrawable and getSecondaryTintAppliedDrawable, call setColorFilter directly on the drawable they are given. Drawables loaded from the same resource probably share a constant state, so the filter probably lands on that shared state. That would explain why a back_image inflated later in another activity, such as KnowledgeBoosterActivity, already carries the colour filter. The fix is to call mutate() before setColorFilter in both helpers so that each drawable gets its own state. The helpers keep returning the drawable passed in, as their comment promises. mutate() returns the same instance, so callers that use either the return value or their original reference still see the tint.

I could instead clear filters in each screen, or have callers load fresh drawables. Both would scatter the work across every call site, while the helper is the one place where sharing goes wrong. The test opens Ask an Expert first, then builds KnowledgeBoosterActivity with Robolectric and asserts that the color filter on its back_image drawable is null. That pins down the leak directly.